When a server name contains spaces, non-ASCII characters or URL-reserved symbols, the scName value in the entry link that ObvaNiaIndexActivty builds gets corrupted or breaks the query string. The server name should arrive intact at the target page, the same way the role name already does.

Right now the activity builds the skip URL by appending query parameters. roleName goes through URLEncoder.encode with utf-8 inside a try/catch for UnsupportedEncodingException, but scName gets the raw result of server.getName(). So a server name containing a space, '&', '=', '#' or non-ASCII text produces a malformed URL. The receiving side then probably reads a truncated or wrongly split scName, and perhaps the parameters that follow it as well, starting with areaCode.

The fix is to encode the server name the same way, in the same try block, into a local string that starts empty. This keeps one consistent encoding path and avoids building the URL a different way for one field. If the encoding exception is ever thrown, scName stays empty, which matches how roleName already behaves. A test should check that a server name with spaces, '&' and multibyte characters appears percent-encoded in the URL and does not disturb the parameters after it.